The image picker misbehaves in three ways. With no album chosen it should list every image, but the query still filters by album name with no value to match. When an album is reloaded, the grid keeps showing the old images. A load that is cut short leaves its cursor open. I want the all-images view to work, reloads to show fresh results, and an interrupted load to release what it opened.

The background loader queries MediaStore with the selection "bucket_display_name =?" every time, even when album is null and no selection arguments are passed. The placeholder then has nothing to bind to, so the "all images" case fails. I make the selection depend on album in the same way the arguments already do, passing null when there is no album. Inside the cursor loop, the thread returns on Thread.interrupted() without closing the cursor. I close it before that return. After a full scan, the loader clears images and fills it from newImages on the worker thread. The adapter shares that same list and reads it on the main thread. Nothing notifies it, and the MESSAGE_LOAD_COMPLETED branch only builds the adapter when it is null, so a second load updates the data silently and may race with drawing.

I keep the list in place, since the adapter holds a reference to it, but I post the clear, the addAll and adapter?.notifyDataSetChanged() through handler. Swapping in a new list would break that shared reference. Posting before sendMessage should put the refill ahead of the completion message, probably on the same looper, so a first load fills the list before the adapter is created. A null adapter makes the notify a no-op. The empty-album path still relies on newImages. A test should pin down the all-images query, a second album load refreshing the grid, and interruption closing the cursor.